Opening the home screen currently builds all four tab pages (dashboard, accounts, offers, markets) at once, even though the user may never visit most of them. The startup work is wasted. Each page should be created only when the pager first needs to show it. Refreshing a page that hasn't been created yet must not crash.

Right now build() sizes the pages array and then fills every slot with a FragmentFactory instance made from PAGE_CLASSES. So all four fragments exist as soon as the adapter is built, whether or not the user ever swipes to them. I want build() to only size the array and set the titles. Each slot stays null until the pager asks for that position, and the instance is made then. The creation step probably belongs in the adapter's item accessor, which still needs a look to confirm it makes the fragment and caches it in pages on first use. I'm avoiding a second cache or a list, because the existing array already gives one slot per class.

The consequence is that pages[position] can now be null. loadPage calls page.isResumed() directly, so it would throw if a page hasn't been made yet. It should simply do nothing in that case, since an unmade page has no data to refresh and will load when it's first shown. getCount still returns pages.length, so the tab count doesn't change. A test should check that build() leaves the pages empty while titles and count are correct, and that loadPage on a page that hasn't been made doesn't throw.